The floating sprite entry only gets set up when some code path remembers to initialise its manager. Tests do this by hand today. It should be ready as soon as the app process starts, so the float entry can show up without each screen or test preparing it first.

Right now both tests in FloatWindowTest call FloatWindowManager.init(app) themselves. The first one also registers the SpriteService binder with the shadow application beforehand, so the bindService done inside init connects at once. I am moving init into ScannerApp.onCreate, after the other startup inits. Robolectric runs that onCreate before each test, so the bind now happens before the test can register any binder, and the connection stays pending in the shadow's boundServiceConnections.

Calling init again from the test would probably bind a second time and hide what the app really does at start. Instead, the test takes the last bound connection and delivers onServiceConnected with the SpriteService component and service.onBind, acting as the host finishing that bind. Taking last() relies on init being the final bind made at startup, which holds because it runs last in onCreate, though other startup code may still need a look. The settings test simply drops its own init. The tests should still pin that the sprite shows once the connection completes, and that the settings switch behaves as before without explicit setup.